The serializers for DashboardWidgetsResource and its nested types take the empty type-parameter serializer array from `sj8.b`, an unclear helper whose meaning a reader cannot tell from its name. Other models in the project do the same with `sj8.b`, and some use `SerializerArrays.EMPTY`. The goal is for every generated serializer in the project to get this array from the standard kotlinx.serialization internal helper, which has a readable name. Behaviour should stay exactly the same. The result is consistent code that is easier to read and depends less on opaque local shims.

In DashboardWidgetsResource, the top-level serializer and each nested serializer override `typeParametersSerializers()`. Each of these returns `sj8.b`, and the file imports `sj8` from the `unnamed` package. None of these classes has type parameters, so the value is probably a shared empty `KSerializer` array. The name `sj8.b` says none of that, so a reader has to look it up to confirm it is empty. The same call appears at every override in this file, eleven in total, and the other serializer files follow the same pattern.

The real need is readability and consistency. kotlinx.serialization already has a constant for this case, `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal.PluginHelperInterfacesKt`, and it is what the plugin normally emits. Referring to it directly states the intent at the call site. It also removes this file's dependency on `sj8`. A few other models use a different local alias, `SerializerArrays.EMPTY`, and these should move to the same library constant so that one name is used everywhere.

One alternative is to give `sj8` a descriptive name and keep it. That would still leave a private copy of a constant the library already provides, plus a second alias in `SerializerArrays`. Pointing straight at the library removes both indirections.

This is a textual swap. I replace the `unnamed.sj8` import with `kotlinx.serialization.internal.PluginHelperInterfacesKt`, and change each `return sj8.b;` to `return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY;`. I need to make sure `sj8` is not used anywhere else in this file before dropping the import. The other `unnamed` imports, including `qc5`, `qn3`, `PluginExceptions` and `sv1`, stay as they are. I also need to confirm that `sj8.b` really is an empty array. If it held anything, this would be a behaviour change and not a rename. Once every file is migrated, `sj8` and `SerializerArrays` may have no callers left. Whether to delete them is a separate decision that needs its own check. The same edit has to be made across the other serializer files, such as NewMember, NewInvoiceLine, ForecastSupplier, CustomersResource and the route classes. The files still using `SerializerArrays.EMPTY` get the same treatment.

A test should pin down that `typeParametersSerializers()` on each DashboardWidgetsResource serializer returns an empty array. A round-trip encode and decode of each nested model should give the same result as before the switch. If there are snapshot or golden JSON tests for these resources, they should pass unchanged. A successful compile confirms that the new import resolves and that no stray reference to `sj8` is left in this file.